There is no test showing that the shop owner can open the seeded buyers' characteristics records from the admin account pages. Add coverage so that each seeded record loads successfully and shows its stored name. This guards against regressions in the owner's view of buyer characteristics.

The test class already drives a browser session through the owner admin pages, for example the stylesheet test, but nothing checks the buyer characteristics pages. I want a test that signs in as WebApp.OWNER, opens the list at /account/listBuyerChars, and then fetches each edit page through getBuyerChars using the seeded ids 11001 and 11002. I build those links directly with b.href instead of scraping them from the list. That keeps the test tolerant of list markup changes, but it ties it to the seed ids, which I should confirm in the seed data.

For each record I assert status 200 and check that the page holds an input named buyerCharNm whose value is the expected name, "Buyer One characteristics" or "Buyer Two characteristics". Matching the exact name-then-value attribute order is brittle if the form rendering changes, so that is worth a look. I pass the page body as the assertion message so a failure shows what came back.